The map-mode activity for 活动 shops is hard to follow because its private method names describe things the methods don't do. The method that binds views is called loadDeviceId, the one that reads intent extras is initPageName, and the one that wires click listeners is registerReceivers. Others are just as misleading, such as bindClickListener returning the shortened address string. Please give these methods names that say what they do, using the same vocabulary as the other activities. The order comment in onCreate should then read correctly. Behaviour must not change.

In HuoDongDiTuMoShiActivity, onCreate calls four steps in order: loadDeviceId, initPageName, initDialog and registerReceivers. The Javadoc above it explains the ordering in those terms. Reading the bodies shows what each one really does. loadDeviceId looks up the title view, the choose layout and the map. initPageName reads the optional "id", city and "serviceType" extras. initDialog shows the current location and requests shops on first entry. registerReceivers attaches HideInfoClickListener to tipIcon and ReloadClickListener to locationBar. None of the names fit, so the order comment reads as nonsense even though the order it describes is correct.

The same pattern runs through the rest of the class. unregisterReceivers sets locationText to "重新定位中..." and starts a new location request. bindClickListener returns the address after the first "省", or "定位失败" for a null or placeholder address, and its result feeds locationText.setText. showUnreadNotice only sets an OnMapLongClickListener on baiduMap. initPageTracking returns mapView.isShown(). I'll rename each one after its actual job:
- loadDeviceId → initViews
- initPageName → readIntentExtras
- initDialog → initMapLocation
- registerReceivers → bindListeners
- unregisterReceivers → relocate
- bindClickListener → getShortAddress
- showUnreadNotice → bindMapLongClick
- initPageTracking → isMapShown

Three of the first four use the vocabulary the sibling activities are adopting, so a reader moving between screens sees the same lifecycle words. I prefer plain renames over restructuring, such as splitting the map logic into a helper class. Restructuring would risk shifting the call order, and the comments are explicit that order matters: views and the map must be bound before anything else, and the extras must be read before the shop request. Adding explanatory comments next to the old names would leave call sites like locationText.setText(bindClickListener()) still lying.

I want every call site to stay in exactly the same position. In onCreate the order stays initViews, readIntentExtras, initMapLocation, bindListeners. There is a subtle case in the shop-list callback: when results are non-empty and mapView is null, it re-runs the view binding before adding markers. That call becomes initViews with the same guard. After the location callback, and at the end of the shop-list handling, bindMapLongClick is still called in the same places. The synchronized block that calls notify on mapView is left untouched.

Two of the renamed methods are not private. relocate is package-private and final, so it is probably invoked from ReloadClickListener, which receives the activity. isMapShown is public, so something outside the class may call it. Both need a search across the project, and any callers must be updated in the same change, or the build breaks. I also need to check the listener classes created with this, namely HideInfoClickListener, ReloadClickListener and MapLongClickListener, for calls to any of the old names. The onCreate Javadoc must be rewritten so it refers to initViews, readIntentExtras and initMapLocation.

Since behaviour must not change, a test should pin down observable effects rather than names:
- With no extras, the defaults are kept.
- The location label shows the text after the first "省", or "定位失败" when the address is a null or placeholder value.
- Triggering the reload listener sets the label to "重新定位中...".
- When the city differs from LocationInfo.DEFAULT_CITY, the label shows the city-based text.
- A long-click listener is present on the map after the location callback.
- An empty shop result shows the "非常抱歉" toast and adds no markers.

Compiling the whole project is the main guard that no caller of an old name was missed.